The bulk "open" click on a ZhaoMei list item sends the user to the wrong detail screen. Which screen opens should depend on the value the fragment keeps in `accountId3`, not on `pageType`. The codes are "999" for the entrusted purchase screen and "666" for the supply detail web page.

Right now the listener builds a bundle with the data bean, then checks `holder.fragment.pageType`. "999" routes to `Bulk_SlEntrustCaigouActivity` with strType "999". Anything else goes to `ShowNetPagesActivity`, and "666" there loads `zhaoMeiSupplyDetailUrl` plus the bean id. The discriminator the fragment actually sets for these list variants is `accountId3`, so `pageType` sends items down the wrong branch. The narrowest fix is to switch both comparisons to `accountId3` and leave the branch bodies and extras as they are.

The existing comment warns that a null `pageType` makes `equals` throw. The same holds for `accountId3`. I should check whether the fragment always initialises it, or flip to `"999".equals(...)`. That comment now names the wrong field, so I'll update it. I also need to look at the other branches further down, and probably other listeners that still read `pageType`. A test should cover "999", "666", and another value, asserting the target activity and the strType and url extras in each case.